The "more albums" screen opened from a parenting tag does not show albums specific to the tag the user tapped. It should load the album columns for that tag, and after a backend error code, retrying should reload that same tag's list.

Today the error-and-retry test treats the whole `tag/qinziablumlist` response as one column list that it can answer again on retry. It also forces `more` to true on the `tag/qinzilist` album list, probably so that the entry into the more screen appears at all. The tag passed in is `TagBean("12", "Parenting")`, but nothing ties the data to id 12, so a screen that ignores the tag would still pass.

The backend fixture for `tag/qinziablumlist` becomes a `rows` object keyed by tag id. The test should keep the entry under `rows` for "12" as the good answer, serve `BackendServer.error(503, "服务繁忙")` first, and check that the error view appears and that retry loads tag 12's columns. I expect to drop the forced `more` flag, but whether the way into the screen still depends on it needs a look. Other fixtures and tests that read this route probably need the same per-tag lookup.